After an account is added by login or sign-up, or picked from the account list, the app jumps straight to its home, or to pending approval, based on locally known status. The account should first be checked with its school, then land on home or pending approval as the school says.

Today the navigation graph builder in NavLambda registers each route class with a RouteDestinations index. Account setup has no destination of its own. NavHolder maps AccountSetup straight to Home, and the account list decides between Home and PendingApprovalDestination from the cached AccountStatus. The sign-up paths just register and stop. So nothing ever asks the school whether the new account has been accepted. I want AccountSetup to be a real screen: a progress bar that runs the approval view model's account-added check and routes from there. I'm taking out NavHolder's remapping so it doesn't sidestep the screen.

Here, AccountSetup gets an entry in the graph builder. It sits next to PendingApprovalDestination and uses destination index 28, which RouteDestinations must resolve to the new AccountSetupScreen. That dispatch still needs a look. Elsewhere, the password, passkey and other-options sign-ups emit AccountSetup(true), and the account list emits AccountSetup(false). A test should pin that navigating to AccountSetup renders the setup screen rather than Home.